The settings screen's switch listener names its checked-state parameter `z`. In each of its four branches (date/time, location, sequence, signature) that single letter says nothing about what it holds. The same problem shows up elsewhere in the app: names like `roteFile`, `inflat`, `SOutputDir` and a bare `i` for a list position make ordinary code harder to read and review. I want these names to say what the value is, here the switch's checked state. Behaviour must not change at all. This is readability cleanup only.

`onCheckedChanged` in `SettingsCheckedChangeListener` switches on `index`. Case 0 handles date/time, 1 handles location, 2 handles sequence, and `default` handles signature. Each branch passes the boolean `z` to the matching `setEnabled` call. It then writes either `R.string.enabled` or `R.string.disabled` into `settingsViews.nameText` based on `z`, and calls `save(activity)` on the stamp. Nothing is broken. The only problem is that `z` hides the meaning of the value in eight places. Android's own `CompoundButton.OnCheckedChangeListener` calls this parameter `isChecked`, so that is the natural name and the one a reader expects.

I'll rename the parameter and update every use: the four `setEnabled` arguments and the four ternaries that choose the label. Java does not bind parameter names through the interface, so changing the name cannot affect dispatch from the switches. I'm leaving other oddities alone on purpose. The branches repeat themselves, the local names are inconsistent (`stamp2` in case 1, `savedStamp` elsewhere), and all four switches write to the same `nameText`. Merging the branches or renaming the other locals would make a wider change that is harder to review, and it could shift behaviour. The existing comments already describe the shared-label behaviour and the save on every toggle. Those comments stay accurate after the rename, so they need no edits.

The same kind of cleanup goes into the neighbouring files. In `MainActivity`, `robotoPath` becomes `fontsDir` and `roteFile` becomes `robotoFile`. In `StampEditFragment`, `inflat` becomes `layoutInflater` and `SOutputDir` becomes `cameraDirUri`. In `SignatureUndoListener`, the `i` used for the constructor argument and the local becomes `position`, which matches the existing field. In every case I have to catch every reference so nothing still points at an old name. The compiler will flag any reference I miss, because none of these is a field being shadowed by accident. `SignatureUndoListener` is the exception: its local `position` does shadow the field, but it holds the same value, so that is harmless.

Since behaviour doesn't change, a test only needs to confirm things still work. Toggling each of the four switches should still flip the matching stamp section, show "enabled" or "disabled" as appropriate, and persist the stamp. A build plus the existing tests should cover this.